In GymWordBlankView, the local variable that holds questionBlankBean.answer is called `blank`. That reads as if it were the blank marker or a blank slot, not the answer string that fills the underscores. It should be renamed so the fill-in logic is clear to whoever maintains it, with no change in behavior.

The view builds two rows from questionBlankBean. One row shows the content with its blanks marked. The other shows the content with each '_' filled, in order, by the next character of answer, and those filled characters are coloured with R.color.color_main_app. The local holding answer is called `blank`, so the call `blank.charAt(blankCount)` looks like it indexes into blanks rather than into the answer. The surrounding comment already talks about "answer", which makes the mismatch with the variable name worse. I'll rename the local to `answer` so it matches the field it comes from and the comments. I'm not introducing a new abstraction, because the only problem is readability.

Behavior stays the same. It still throws on charAt if answer has fewer characters than content has underscores, and I'm not fixing that here. The variable is only used in this method as far as I can tell, but I'll check for other uses before renaming. A test for the "a_c_" / "bd" example should keep producing "abcd" in the second row.